The renderer tests pin exact texture path strings and, for the snow golem, that a model getter returns the main model. These checks break whenever resource naming or renderer internals shift, without catching real rendering mistakes. The tests should instead guard observable renderer behaviour. The iron golem sway rotation, the giant's scale, shadow size and layer order, and the snow golem's layers should stay covered. The snow golem check should confirm that its head layer is attached first, and the armour layer should still build both models with the right inflation.

Right now the iron golem test asserts that `getEntityTexture` returns "textures/entity/iron_golem.png" before it checks the corpse rotation. The giant test asserts that `getTexture` yields "textures/entity/zombie/zombie.png" next to its scale and layer checks. The snowman test asserts that `getSnowmanModel()` is the same object as `getMainModel()` and that the texture path is "textures/entity/snowman.png". None of these say anything about how the entity is drawn. They only restate constants and accessor wiring. The same kind of assertion is probably being loosened in the other renderer tests too, for example a saddle texture check that becomes a non-null check.

I'll drop the texture-path assertions from the golem and giant tests and leave the rest of each test alone: the 150° rotation for a yaw of 30, the walking sway, the 3.0 shadow size, the 6.0 scale, and the held-item and scaled-mob layers at indices 0 and 1. That also lets the `EntitySnowman` import go, since nothing else in the file uses it.

For the snow golem, asserting accessor identity is weak. The meaningful behaviour is that the renderer attaches its head layer, so the test should assert that `layers.get(0)` is a `RenderLayers.LayerSnowmanHead`. I should check that this layer type exists under that name in `RenderLayers` and is added first in the `SnowmanRenderer` constructor. I'll rename the test so its name describes what it checks. The `SnowmanArmorLayer` half stays unchanged: inner armour inflate is 0.5 and outer is 1.0.